The Fitbit connection flow does not work when the app is pointed at a specific server. The authorization page loads from a fixed host, and the code-for-token exchange always posts to Fitbit's own token address. Both ignore the server the rest of the app talks to. The authorize address also has a stray slash after the question mark, so its query string is malformed. Connecting a Fitbit account should go entirely through the configured server, with a well-formed authorize address. Otherwise the flow cannot be exercised against a chosen backend.

Today the controller builds the authorize URL from a hard-coded format. That format has "?/response_type=code", so the first query parameter is really named "/response_type", and the page likely never sees response_type at all. The controller loads the resulting URL directly into the WebView. After the redirect, the code exchange posts to a literal Fitbit token URL with OkHttpUtils. Neither request looks at which server the app is configured to use, so they always leave for fixed hosts.

The AuthenticationManager side is getting a static followServer(url). It swaps the scheme and host for OkUtils.getServer() when that is set, and otherwise returns the URL unchanged. Its refresh, revoke and body-log calls go through it. Here I fix the stray slash in the format and pass both the formatted authorize URL and the token URL through followServer. I could hard-code the configured server into the format string instead, but that would duplicate the host-rewriting logic and fail when no server is set. Routing through the one helper keeps every Fitbit address consistent. I rewrite after formatting, so the path and query stay intact and only the origin changes. The replacement pattern matches "^https?://[^/]+", so both fixed hosts qualify. The redirect_uri passed in the token params stays the custom scheme and is untouched.

A test should point the app at a server, start the Fitbit connection, and check that the WebView loads an authorize URL on that server whose query starts with response_type=code. After the redirect, it should check that the token POST reaches that server's oauth2/token path. With no server set, both addresses should stay as given.